The details screen mishandles two cases. Tapping a trailer stored as a short YouTube link (no "v=" query) does not open the video. A failed install-count request still raises the shown install count. Videos should open for both link styles, and a failed count should leave the number unchanged.

Right now the thumbnail click in DetailsInfo takes the video id as the text after the first "=". That only works for watch links. A short link has no "=", so split("=")[1] is out of range. Instead I parse the URL with Uri and use the "v" query parameter when it is present, otherwise the last path segment. That covers both forms without guessing at host names. In onPostExecute the only check is result != null, so it probably runs the install-count branch even when the request fails. The request task probably reports a failure as an empty string, so the check becomes !result.isEmpty(). That assumes a failure never passes null, which I still need to confirm.

The tests should pin down both cases. For "Dragon Mounts", tapping the first autoscroller image should start an activity with data "vnd.youtube:dragon02". For "Castle Siege", with Util.URL pointing at a missing path, an install should leave textinstal at "40".